The save/touch test class is flaky and order-dependent. Key presses and taps return before the game loop has handled them, so the next step races the previous one. The "list ready" wait only recognises a list whose row region 7 is registered. Later tests inherit whatever turn the dice left behind. The start-of-game sequence also still expects a rolls page that the game no longer stops on. Each test should begin from a known turn, wait for its input to be consumed, and follow the current game-start screens, so that results do not depend on timing or test order.

Today `key` and `tap` push a press and a release into `AppHost.instance` and return at once. The game loop takes keys from a queue on its own thread, so a test that checks state or sends the next input right away can run ahead of the loop. The clearest symptom is in `e_touch`. It taps the right soft key up to three times with 300 ms sleeps until `screenId` becomes 13. That loop exists only because the test cannot tell when a tap has been taken. I want both helpers to block until the loop has drained its input. `AppHost` keeps a static `queueSize`, so I can read it through the existing `get` reflection helper and wait in a shared `taken()` until it reaches 0. Because `until` throws, `key`, `tap` and `tapSoftKey` must all declare `throws Exception`. With that in place, `e_touch` can wait for the square list with `ready`, then tap the soft key exactly twice: once to close the square menu and once to close the board view.

`ready` currently demands `AppHost.regions[7].id == 7`. That holds only if the list's first painted row lands in region 7, which depends on scroll position and row count. I'll loosen it to accept any row region from 7 to 25 whose id matches its index. The loop runs `k` from 7 while `k < 26`, so 25 is the last index checked. The other conditions stay the same: a title bitmap, a valid layout, and `animFrames` at 0.

The order dependence is the larger problem. `d` calls neither, while `e`, `f` and `g` call `turnMenu()` or `continueGame()`, and all assume the turn the previous test left. That turn depends on dice and on how far the earlier test got. I'd rather reset explicitly than chain off saved games. Under `lock`, `freshTurn()` resets the panel, clears `AppHost.tradeMode`, and calls `screen.setState(9)`, then waits with `turnMenu()`. My understanding is that state 9 starts a turn of the game that `a_` set up, but that needs a check against `setState`. Taking the lock matters because the loop thread paints and mutates the same objects. `f_soundOnEvents` switches from `continueGame()` to this as well, because it only needs a live turn, not the load path. `i_dragScrollsHelp` similarly resets the panel and calls `setState(2)` itself rather than trusting that the preceding test left the main menu open.

The game start in `a_` also has to follow the current flow. It waits for `menuMode == 2` (a rolls page), then presses select twice before `turnMenu()`. The game now shows the first player in mode 3, and one select from there reaches the turn menu. So I wait for mode 3 and send a single `key(-5)`. The new `TurnTest` case uses the same mode-3-then-one-key sequence, which is consistent with this.

There are edge cases. `taken()` proves only that the queue is empty, not that the resulting frame has been painted, which is why the region waits in `tapRegion` and `ready` still matter. A tap that hits no region probably sends nothing, so `taken()` should return immediately in `g_`. The soft-key taps at the screen's bottom corners are assumed to send keys through the same queue.

The tests should pin down that each scenario passes on its own and in any order. That means no retry loops, exactly two soft-key taps to leave the square view, and the game start reaching the turn menu through mode 3 with one select.